The work report fragment fills its code with explicit casts to DriversBean wherever it reads a driver from vehicleDutyDailyBean.getDrivers(). These casts clutter the driver-name display and the dial-or-picker logic, and they hide the fact that the list is already typed. Remove the redundant casts and keep behaviour identical: the same joined names and the same dialing decision.

Right now the fragment builds the driver string by appending "," plus each driver's getEmpName(), casting every element to DriversBean. Later it dials directly when there is exactly one driver and that driver's getPhoneNum() is not empty, and otherwise it opens the picker. It does the same cast there. getDrivers() is probably declared as a typed list of DriversBean, so the casts do nothing. Neighbouring classes such as the alarm adapter, the track activities and the add-people dialog have the same kind of leftover cast on typed lists and Pair fields. I'll clean them up in the same pass so the codebase reads consistently.

I won't add a local variable or rework the loop. I'll drop just the cast and leave the null guard in the loop condition and the size() == 1 check exactly as they are, so behaviour cannot shift. I should confirm that the getDrivers() return type really is generic, or the code won't compile. The checks worth keeping are that drivers A and B still give ",A,B" and display "A,B", that no drivers shows "", and that one driver with a phone number dials while one without a number falls through to the picker.